On a fresh install the user's coins and check-in progress don't survive a restart. Until a user row exists in the local database, rewards, check-ins, notification toggles and unlock costs are effectively never saved, so reopening the app shows the defaults again. Separately, after spending coins to unlock an episode the balance on screen doesn't drop, so the UI and later checks see a stale amount. The user record should be created on first load, every change to it should be stored, and the displayed balance should follow each change. Database access is also reached through several inconsistent accessors and should go through one.

Today `getUserInfo` reads the single user row, and when that read returns null it keeps the default `StpUserInfoRData` in memory without writing it. Every later mutation (`taskOver`, `changeCheckedDays`, the two notice toggles and the unlock branch) copies the in-memory value and calls `updateUserInfo`. An update probably matches by primary key and touches nothing when no row exists, so on a new install nothing reaches storage and a new view model starts from zero. The unlock success branch also stores the reduced balance but never assigns `mutableUserInfo.value`, so the flow keeps the old coins. The next unlock check probably compares against that stale figure.

I'll make the null branch create the row by inserting the default object. I'll also send every write through `insertUserInfo`, which replaces on conflict. I could keep `updateUserInfo` and only insert on null, but then any write that runs before `getUserInfo` would still be lost. A replace-insert covers both the missing and the existing row. The dao I'm moving to has only replacing inserts and no separate update, so this matches it. Replace depends on the copied object keeping the same primary key as the stored row. `copy()` keeps it, but I still need to check that the default's key is stable. The unlock branch will publish the new value just as the other mutators do. The database handle becomes a single `StpRoomHelp.database`, so the other callers (history screens, unlock helpers, media history with its `mediaType` field) move to it as well.

A Robolectric test should clear the tables and set the main dispatcher. It then loads the user and checks that a stored row with 0 coins appears. It adds 30 coins, unlocks for 20 and expects success with 10 shown, then checks in for 15. A second view model should then read 25 coins and 1 checked day. A 30-coin unlock from there should fail and leave 25 in storage.